The region picker screen no longer builds against the updated shared code. The result helper used to observe the region and city lists now names its callbacks differently. The adapter's list setter wants a mutable list. Marking the selected row works differently too. The screen has to compile again and behave exactly as it does today:
- it lists the regions;
- tapping a region opens the city picker when that region has cities, or returns the region when it has none or the lookup fails;
- the select icon returns the region at once.

Right now `initObserver` passes `onSuccess` and `onCallFailed` lambdas to `isResult` for both `regionList` and `cityList`. The region list goes straight into `singleAdapter?.setNewInstance(list)`. Both click branches mark the row with `setSelectCurrentPositon(position)`. The shared result helper and the adapter have moved underneath this screen, so these call sites break. The helper now takes `success` and `failed`. `setNewInstance` probably expects a `MutableList` where `it.data` is read-only. The adapter exposes the selected position as a settable `selectCurrentPositon` property. A sibling screen is being adjusted the same way, with `toMutableList()` on the data it passes to `setNewInstance`.

I'll adapt the call sites instead of adding shims or overloads back into the shared layer. Those would keep two spellings alive, and other screens are already moving to the new one. Only the callback names change: apart from the region list copy, the success and failure bodies stay identical.

Three details need care:
- `list?.toMutableList()` keeps a null `data` as null, so `setNewInstance` sees the same null it saw before. A non-null list becomes a copy, which is fine because the adapter owns it from then on.
- Assigning `selectCurrentPositon` must come at the same point as the old call. In the region branch that is after `getCityData`. In the icon branch it is before the result intent is built.
- `RegionItem`, the city request code and the extras keys stay as they are.

A manual or instrumented check should confirm four things:
- the region list renders;
- a region with cities opens `CitySelectActivity` and highlights that row;
- a region whose lookup fails or returns no cities finishes with `SelectRegionItemType`;
- the select icon returns the tapped bean.